In the complaint overview screen and its filter popup, several names are misspelled or say nothing about what they hold: dateTyps, initData1Comparator, perison and ordernumber. They make the code harder to read and search. Rename them so each name says what it holds or does, with no change in behaviour.

In ComplaintOverviewFragment, dateTyps is the list of labels for the type picker, which the date-type click handler passes to typePopup.setData. The observer on getComplaintOverviewBeanSingle sorts typeList with initData1Comparator, but only when the list has more than one entry. That comparator is compareBy on num, which puts the fewest first so the type with the most complaints is drawn at the top of the chart. Its name refers to where it was first used, not to the ordering, so I'm naming it fewestFirstComparator to match its doc comment. I'm also fixing dateTyps to dateTypes.

Every call site has to change with these, including the comparator's definition in the helper file. In ComplaintFilterPopup, perison, which holds the complained-of party, becomes defendant, and ordernumber becomes orderNumber. That touches the view lookups, the closeInput calls, the values passed to the confirm listener and the reset. The view IDs and argument order stay the same. The build is the main check. A test could still confirm that typeList comes out in ascending num order.